The challenge list's RecyclerView adapter is named `ClickContext`, which says nothing about what it is and misleads anyone reading the community screen or the click listener. Give it a name that says it is the challenge list adapter, and keep the list's behaviour exactly the same.

`ClickContext` is in fact the RecyclerView adapter for the challenge list: it holds the `Callback`, the `items` list and the row holder. The name suggests some click-handling helper, and the confusion spreads. `ChallengeClickListener` calls its adapter parameter `holder`, and `CommunityWaterFallFragment` stores it in a field called `postAdapter`. I'm renaming the class to `ChallengeAdapter`, which fits its own doc comment, and I'm carrying the rename through to the things that refer to it. In `FragmentCallback`, that means the import, the `implements ChallengeAdapter.Callback` clause and the comment that mentions it.

This is a straight rename, not a restructure. `Callback` stays a nested interface with no methods, so `FragmentCallback` still overrides nothing and only holds the fragment. The listener's `as FragmentCallback` casts remain as they are. There is no logic to test here, so a successful build is the real check. I'll also search the rest of the project for any remaining `ClickContext` references, including in Kotlin files, because a missed import will break compilation.